Before each API request, many call sites read `ApiHttpClient.BASE_URL` into a local `baseUrl` that nothing ever uses. Each request actually goes through `ApiProvider.instance.service`. The dead locals clutter the code and make readers think the base URL is picked per call. They also keep imports of `ApiHttpClient` in classes that otherwise don't need it. I'd like these leftovers cleaned out of the shopping cart screen and the other screens, loaders and dialogs that share the pattern. No request should change behavior.

In the shopping cart activity there are four request sites that assign `String baseUrl = ApiHttpClient.BASE_URL;` right before building a Retrofit call: two for `removeFromCart`, one for `checkOrderStatus` and one for `getCartList`. The variable is never read afterward. Every call goes through `ApiProvider.instance.service`, and `pendingCalls` and the callbacks never see `baseUrl`. The same dead assignment shows up in many other classes, including the loaders, the pay and login activities, the device manager, the dialogs and `ActionRouter`.

I'm deleting the locals outright. Passing them into the requests or centralizing them would imply that per-call base URLs matter, and nothing suggests they do. One thing to check is whether reading `BASE_URL` has a side effect, such as triggering static initialization of `ApiHttpClient`. If it is a compile-time constant, the read does nothing at runtime. If it is a plain static field, the read could load that class. That could matter only if `ApiProvider` does not already touch it, and I should confirm this before assuming the removal changes nothing. Where a class no longer refers to `ApiHttpClient` at all, its import goes too. That applies here and in the pay, login, account-bind and device-manage activities. Files that use it elsewhere, or that sit in the same package, keep their references as they are.

Since this is behavior-neutral, tests should confirm that the cart flows still run as before. That means the removal requests with their comma-joined ids, the order-status retry path and cart list loading, all still issued through the provider service. A clean build across every touched file is the main check.